The raccoon entity class raises compiler warnings for raw generic types and has a needlessly fully qualified reference. This is part of a warning and tidiness pass across the creature classes, so builds stay quiet and real problems show up more easily.

In RaccoonEntity, createAttributes calls net.minecraft.world.entity.animal.Animal.createAnimalAttributes() with the full package path. The class is a TamableAnimal, so Animal is very likely already imported. If not, I add the import. registerControllers builds its controller with new AnimationController(...) as a raw type, which makes the compiler report raw-type and unchecked warnings. The fix is the diamond form, new AnimationController<>(...), so the type parameter is inferred from context. I use the diamond form rather than adding a @SuppressWarnings, because that would only hide the warning.

Neither edit changes behaviour. The controller name "raccoon_main_controller", the transition length of 6, and the order of swing over sitting over walk and idle all stay the same. The same cleanup applies to the panther controller, the flamingo AvoidEntityGoal, a fully qualified DamageSource in the gorilla class, and an unused ItemLike import elsewhere. A clean compile with no new warnings is the real check. Existing animation behaviour should still pass.